The payment panel model classes, including MPTPaymentResponseObject, annotate their JSON keys with an unclear `c_2` annotation from `k8`. Readers cannot tell what it means. The field-to-key mappings should use the standard, readable Gson annotation so the serialization contract is obvious and maintainable.

Right now MPTPaymentResponseObject tags each property with `@c_2("...")`, imported from `k8.c_2`, to bind statusCode, statusDesc, respType, title and orderId to the keys "status_code", "status_desc", "resptype", "title" and "orderid". The name gives no hint that this is a JSON field-name mapping. I want to switch to Gson's `SerializedName`, which states that intent directly. I'll keep every key string exactly as it is, so the wire format doesn't change. The val/var split stays untouched as well, since the class comment depends on it.

The same `c_2` usage appears in the sibling models: ValidateMpinResponseObject, PaymentOptionsModel and CheckEligibilityObject. I'll convert them together, including the doc comment that names the annotation. Other users of `k8.c_2` still need a look. A test should parse a sample response carrying each key and assert that every property is filled in. That check matters most for "resptype" and "orderid", whose key names differ in case from the property names.